Button labels on the culture dashboard now read "Inspect · <name>" instead of "Select · <name>". The compact name shortener still only strips "Select · ", so the new prefix shows up in truncated names and eats into the limited width. Shortened labels should again show just the culture name.

Right now shortName turns "Selected · " into a check mark, then strips "Select · " and truncates to maxCharacters with an ellipsis. It keeps at least one character via Math.max(1, maxCharacters - 1). With labels now built as "Inspect · …", the second replace matches nothing. The prefix stays, so a width of 14 yields roughly "Inspect · Riv…" instead of "Riverfolk Col…". The fix is to strip "Inspect · " instead. The "Selected · " replacement has to stay first and unchanged. Order matters no more than before, because neither "Select · " nor "Inspect · " is a substring of "Selected · ", but I'll keep the sequence. I'll update the Javadoc example to match.

I should check wherever the labels are built, probably elsewhere in this screen or in other changed files, so the exact prefix and separator agree. A test should pin down that "Inspect · Riverfolk Collective" at 14 gives "Riverfolk Col…", and that a "Selected · " label still shows the check mark.